Several doc comments in the user service interface are misleading. One names a form key that is not the key actually sent, and two point to other methods by line numbers that no longer match. Anyone checking which keys or endpoints a call uses is misled, so the comments should be accurate and stay accurate.

The comment on the verification request says the keys phone, verificationCode and idNumber reach the endpoint. The key the mobile number travels under is mobilePhone, so I name that key and make sure the comment agrees with the @Field annotation on that parameter. The other two comments refer to "the endpoint at 194" and "addWithdrawalsProfit at 252". Those are line positions in this file. Any edit above them makes them point at the wrong place, and it is unclear from the number alone which method is meant.

I could simply update the numbers, but they would go stale again on the next edit. Instead I name the method: updateLoginPasswordInfo for the one that also takes the old password, and addWithdrawalsProfit without a position. Only comment text changes. The method signatures, @Field keys and endpoints stay as they are, so no behaviour changes and no test is needed beyond a build. While the caller's parameter names are being tidied at the same time, I still need to look over the remaining comments for other key names that disagree with their annotations.